After a performance attempt finishes and the user starts a new topic or attempt, leftover UI state from the previous round remains. The system stars stay visible, the teacher rating can stay locked, and the start button can stay hidden. The "playing" flag is also never cleared when playback ends. Each new attempt should begin from a clean state so the user can play and be scored again.

When the countdown or playback ends, the code sets tvStart to "重新演奏", hides llCount, deselects tvStart and shows the hint and teacher stars. It never resets `playing`, so the layout probably still thinks it is mid-performance, and later start/stop logic may take the wrong branch. I clear `playing` there, next to the other end-of-play updates.

The reset routine hides the hint, zeroes teacherStarLayout, hides ivScore and calls setStartText("开始演奏"). It leaves alone what showResult probably changed: sysStarLayout stays visible, teacherStarLayout may stay non-clickable, and tvStart may stay hidden. I undo each of these explicitly in the reset so it mirrors what showResult does. I still need to check showResult to confirm those are the exact things it toggles. A test should run one attempt through showResult, then reset, and assert that the system stars are gone, the teacher stars are clickable and the start button is visible. It should also assert that `playing` is false after playback completes.